The role grid screen converts dp to pixels with the project's own helpers. One is used for the grid spacing and a different one for the page height it reports to its host. The same screens already rely on the utilcode library. The screen should use that library's size conversion instead, so every grid page measures the same way and the local helpers are no longer needed.

RoleFragment currently calls DensityUtils.dp2px for the 10 dp spacing of its two-column GridSpacingItemDecoration. It calls UnitUtils.dpToPx on viewPagerHeight before sending it on the "viewPager_height" message. The height formula is 90 dp per row, plus 10 dp per integer/2, plus 20 dp, so 5 items give 310 dp. Having two converters for one screen is the problem, because they could round differently, and then the reported height and the drawn gaps would disagree. The class already imports com.blankj.utilcode.util.Utils, so I am switching both calls to SizeUtils.dp2px from that library. I am not keeping one of the local helpers and routing everything through it. The sibling fragments (TopicTitleFragment, HomeFragment, TopicActivity, WordFragment) are moving to SizeUtils the same way, and that is what lets the local util classes go away.

The formula itself stays unchanged: only the unit conversion moves. The 0-item case still sends 20 dp converted to pixels. Receivers of "viewPager_height", such as the page that resizes its container, expect pixels as an Integer. I should check that SizeUtils.dp2px returns an int, so the Messenger payload type stays the same. A test should confirm that, for a known density, the reported pixel height for 5 items and for 0 items matches 310 dp and 20 dp, and that the item spacing equals dp2px(10).